After a video ad fails to load or is closed or skipped, later showAd calls on VideoAdWorker can stop loading a new ad, so nothing is shown again. Each showAd after a failure or close should start a fresh load. Overlapping calls during an in-flight load should not start duplicate loads.

In the show path, the worker sets proxy.autoShow and calls loadAd only when proxy.status is not LOADING, trusting that onAdLoaded calls showAd. That guard only works if status is correct at both ends of a load. The show path never sets LOADING before calling loadAd, so a second showAd before the first load settles can start a duplicate load. On the other end, the failure callback only tells the listener, and the close callback only fires onAdClosed. Neither resets status, so whatever state the worker was in stays, probably a stale LOADING after a failure. That would block every later load.

I'll set proxy.status to LOADING right before loadAd. I'll set status to LOADFAIL in the failure callback and CLOSE in the close callback, in both cases after the listener runs. That keeps the LOADING check as the single gate rather than adding another flag. I still need to check that the load path in other files doesn't overwrite status. I also need to check whether a listener that calls showAd from inside onAdFailed or onAdClosed would now see the old status. Tests should pin down three cases. Two quick showAd calls start one load. A showAd after a failure loads again. A showAd after close or skip loads a fresh ad.